Nothing tells the parts of the app that the server has ended the user's session. The environment store only reports environment changes, and a screen that starts listening after the session has ended would miss that news anyway. I want the store's update stream to announce an ended session to every subscriber, including late ones, so the app can react reliably.

Right now `EnvironmentStore.updates` hands out `shared.updates` directly. That is a `MutableSharedFlow<EnvironmentUpdate>`, which carries `ChangedUpdate` when a change has types. A one-time emit into a shared flow only reaches collectors that are already subscribed, unless the flow replays. Emitting a session-expired event into the same flow would therefore be lost for anyone who subscribes later. Adding a replay buffer would be worse, because it would also replay stale `ChangedUpdate`s.

So I'm keeping the expiry as state on the shared holder: a `MutableStateFlow<Boolean>` that defaults to false, so existing constructions keep compiling. A plain, non-suspending `expireSession()` sets it to true. The `updates` getter merges the shared updates with that state, filtered to true and mapped to `SessionExpiredUpdate`. A subscriber that arrives after expiry immediately gets that update. Because it is a StateFlow, setting true twice does not emit twice for an existing collector. Nothing ever resets the state to false, so expiry is permanent for the holder; that probably still needs a look for sign-in after sign-out. Drafts share `shared`, so they see expiry too. `SessionExpiredUpdate` has to exist as an `EnvironmentUpdate` subtype, and exhaustive `when`s over updates need a branch for it.

Tests should cover three cases: a collector started after `expireSession()` receives `SessionExpiredUpdate`, calling it twice yields a single event, and `ChangedUpdate` still flows.